Animation dials can be saved as archives, but they cannot be shared. Today only the ordinary digit-dial archive can be published to the cloud community or have its published post edited. Users who build an animation dial want to publish it, with a title, description, topics and a public/private choice, and later update that post, just as they already can for digit dials.

This file exposes promise-returning entry points for the page layer. Right now it has publishDialArchiveToCloud and updatePublishedDialArchiveToCloud for DialDigitArchiveRecord, each a thin wrapUTSPromise over a suspend request function. The animation side already has a suspend runAnimationDialArchivePublish. It orders the styles with buildOrderedAnimationAssets, uploads them, reports a "creating" progress stage and calls createSharePost. An update request for animation archives still needs a look. There is no public function the UI can await for animation dials. So I will add two wrappers that mirror the digit ones: publish resolves to DialSharePost, update resolves to Boolean, and they take the same title, description, topics, isPublic and onProgress arguments.

I am keeping the same thin-wrapper shape instead of putting the logic here, so both dial kinds behave alike from the caller's side. The helpers they rely on must return promises the way the wrapper expects. That is why fetchMyUploadedDialShareByArchiveKey and updateMyUploadedDialShare become UTSPromise functions. The progress and payload field names in runAnimationDialArchivePublish also need to match DialShareProgress and DialShareCreatePayload. A test should check that publish resolves to a post with the record's archive_key. It should also check that a type of zero or below falls back to DIAL_SHARE_TYPE_CLOCK, and that update resolves true when the response has no "updated" flag.